The RuStore self-update info model uses vague field names such as minVersion, versionCode versus expectedVersionCode, fileSize, expectedPatchSize and applicationId. They do not say which value drives a forced update and which an in-app update, or what size is meant. The model is being renamed to clearer terms, and both network-to-domain mapping paths in NetworkVersionInfoMapper must keep producing the same data under the new names.

Both mapper functions, toVersionInfo for NetworkVersionInfo and the overload taking NetworkVersionInfoV2Dto, build RuStoreUpdateInfo with named arguments. The parsed minVersion goes to minVersion. The parsed latestVersion goes to both versionCode and expectedVersionCode. latestVersionName goes to versionName, size to fileSize, patchSize to expectedPatchSize, and the package name to applicationId. Since RuStoreUpdateInfo's parameters are probably being renamed elsewhere (forceUpdateVersion, inAppUpdateVersion, inAppUpdateVersionName, apkSize, patchSize, packageName, versionCode), these call sites won't compile until they follow. Everything else stays the same: the source fields, parseVersionCode and updatedAt. The name versionCode now holds what expectedVersionCode held before, and latestVersion still feeds two fields. That swap is easy to get wrong, so I'll keep it exact in both functions and not merge the duplicated mapping.

Other consumers of RuStoreUpdateInfo probably reference the old property names too and need updating. That includes UI, update-check logic, and any code comparing against the installed version, which the new RuStoreInfoProvider's getVersionCode may now supply; it still needs a look. A mapper test for each DTO variant should pin minVersion to forceUpdateVersion and latestVersion to both inAppUpdateVersion and versionCode. It should also check that size goes to apkSize, patchSize to patchSize, and the passed package name to packageName. That catches any swapped argument.